When an async service finishes by calling done with an exception, the dispatcher's callback is ignored. The reply goes out without the exception's error code in the ReturnCode header, and the interceptors' afterService hooks never run. A sync service gets both. Async services reached through a dispatcher should behave the same way. A failure passed to done should set the return code, and afterService should run and be able to change the response, all before the reply is written. This should hold on every reply path, including the SocketChannel path used by callers without the native library.

Today done(req, e) in the response wrapper of AsyncService goes straight to writing the reply. It takes the socket path when a socket was given, otherwise the channel path. The afterAsyncService field is stored, and the test passes null for it to doService, but done never uses it. So when an async service reports a failure, the ServiceException's ecode never reaches the ReturnCode header. Interceptors registered on the ServiceDispatcher also never get their afterService call, even though a sync service would get both.

The fix belongs at the top of done, before the branch that picks the socket or the channel. If afterAsyncService is present and e is not null, I call handlerServiceException(req, res, AsyncService.this, e) so the exception sets the return code. Then I always call triggerAfterService with the same arguments plus e. Putting this ahead of the branch means both reply paths get it without repeating the code in each one. Running it after the reply is written would be pointless, because the return code and any data an interceptor sets have to be in the response before it is serialized. Passing AsyncService.this keeps the interceptors seeing the service itself, not the wrapper.

Edge cases. When afterAsyncService is null, which is what the existing EchoService test passes, done must behave exactly as it does now. When e is null, the exception handler is skipped but afterService still runs with a null exception, the same contract a sync service's interceptors have. What happens if an interceptor itself throws is worth a look. Since done already declares throws Exception, it probably just propagates to the caller of done.

For the tests, I'll pull the loopback setup into a helper, replyOnChannel, that takes the AsyncService and the callback and returns the decoded reply. The helper opens a ServerSocketChannel, connects a client, runs doService on the accepted SocketChannel, and reads everything back. The existing echo test becomes a call with a null callback and keeps its assertions on ServiceCode and name.

The new test builds a ServiceDispatcher with one ServiceInterceptorAdapter. Its afterService writes the exception's message into the response under "after". The service is an anonymous AsyncService that calls done on its response, cast to AsyncResponseImple, with a ServiceException "late" whose ecode is "00000042". The callback is dispatcher.new AfterAsyncService(0); I still need to check what the 0 argument means there. The test should pin down two things: the ReturnCode header is "00000042", proving the handler ran, and the data field "after" is "late", proving afterService ran with the exception and ran before the reply was sent.